The composable helpers that set a layout node's key hash and close a layout are called through several different utility classes across the UI code. In this header item they are ComposeNodeHelpers.applyKeyHash and RowGroupHelpers.endRow. Each screen should go through one shared utility for these steps, so the node bookkeeping is consistent and stays in one place when it changes.

In the attendance header item, the inline layout sets the key hash on insert or when the stored value differs from keyHash, and it does so through ComposeNodeHelpers.applyKeyHash. It closes the row through RowGroupHelpers.endRow. Sibling files do the same steps through other names. GrowthProfileCard uses NodeHelper.applyCompositeKeyHash. LevelCardContent uses LayoutEnds.endLayout and GroupEnds.endGroupAndLayout. AttendanceCard already calls ComposeUtils.updateIndexedNode but closes its layouts with ComposeGroups.endNode. Having so many equivalent wrappers makes it hard to tell whether they truly behave the same.

I'll switch this file to ComposeUtils.updateIndexedNode and ComposeUtils.endLayout, keeping the same arguments. I'm not wrapping anything new, and the surrounding guard and the content call stay untouched. The real risk is whether endRow did exactly what endLayout does, meaning it ended the same groups and node in the same order. If it didn't, the composer's group nesting would break. I still need to check that before I call this a pure rename. The other callers need the same switch. After that, the old helper classes probably have no users left and can be deleted, and any stale imports need cleaning up. A test should compose the header with a few entries and check that the title, the "点一行可改回出勤" hint and the trailing spacer still render, and that recomposition doesn't throw group-mismatch errors.